Several classes in the scripting runtime have placeholder names such as JettyServer2, ScriptDialog2, ConnectTask2 and LoadUrlTask2, and some fields are just as vague. The names should say what each class does, because today a reader has to open a class to find out.

This class is an embedded Jetty server built per script. Its doc comment says redirects and resource settings added after start() are not picked up by the handler chain. It holds a BroadcastSocketHandler, a ServletContextHandler and a static volatile scriptName that CallbackServlet polls for the script's reply. The name JettyServer2 says none of this, so I am renaming the class and its constructor to ScriptWebServer. I am going for a plain rename rather than splitting or restructuring the class, so the behaviour stays the same, including the case-insensitive substring matching of options.

Every reference has to move with it. CallbackServlet reads and resets the static scriptName, ScriptResourceHandler takes the server as a constructor parameter and names it in its comment, and ScriptBridge.getCallback constructs it. I am doing the sibling renames in the same pass (YesNoDialog, NetConnectTask, WebViewLoadUrlTask, plus the IOIOScript fields). Any reflective or string-based lookup of the old class name still needs a look. No behaviour changes, so a build plus a smoke test that a script callback still returns its reply is enough.